Several internal classes, DebugLogManager among them, still cast the connector's connection to FcConnection and the settings feature to DirectChatBodyWrapper. These casts add nothing and clutter the code. They should go, so each caller uses the values as their declared types.

In DebugLogManager, the log feed fetches connector.connector.connection, casts it with "as FcConnection?", and returns early when it is null. The nullable cast passes null through unchanged and otherwise works as a type assertion. It is probably left over from a time when the accessor returned a wider type, and the accessor now seems to be typed as FcConnection? already. That makes the cast redundant, and it drags in an import used nowhere else in the file. I'll drop the cast and the import and keep the elvis return. Behaviour is unchanged: a null connection still returns before the new flowable gets items, and rxBleConnection is read the same way.

The same cleanup needs to happen in OpusReader, OpusWriter and PriteZoDfuProcessor for the connection cast. SpeechMessageSender and SpeechDialAbility need it for the DirectChatBodyWrapper casts on settingsFeature. That only compiles if settingsFeature's declared type exposes sendChatTextPacket and currentShape, which is worth checking. Compilation is the main check here. An existing test that runs without a connection should still see the early return.